PinEntryEditText inflates its bottom-sheet layout by a raw integer resource id instead of a named layout reference. A literal id like that is unreadable and can silently break whenever resource ids are regenerated. The sheet should refer to its layout by name, in line with the other fragments.

Right now onCreateView in PinEntryEditText calls BindingInflater.inflate with the literal 2131624462. That number only means something relative to one particular build of the generated R class. If resources are added or reordered it can point at another layout or at nothing, and no compiler check catches it. Nobody reading the code can tell which layout the sheet shows either. The fix is to pass R.layout.fragment_instant_c_c__financial_bottomsheet, which means importing com.base.bankalfalah.R. I'm doing the same in the sibling fragments rather than adding a lookup table of ids, because the generated R constants already give a compile-time, named link.

The call order inside onCreateView stays as it is: inflate, then clicks(), then return binding.root. clicks() probably dereferences binding, so binding has to be assigned first. I need to confirm that the named layout is really the one that id resolved to, and that its generated binding matches the view references clicks() uses. A test should open the sheet and check that the expected views inflate and respond to taps.